In BoolMultiManager.getTypesForStat, the local collection that gathers stat types from every sub-manager is named `list`, yet it is a TreeSet. That misleads readers about its behaviour. It should carry a name that says what it holds. Behaviour must not change.

Right now getTypesForStat walks every DataManager in _managers and adds each value from its getTypesForStat array into a TreeSet<Integer> called `list`. It then copies the set into an int array in iteration order. The name `list` is wrong on two counts. It hides that duplicates are dropped and that the output is sorted, and it says nothing about the contents. Renaming it to `types` fixes both. I'm keeping the TreeSet, the sizing of rcvals from size() and the iterator loop exactly as they are. The only change is the identifier, in its declaration and its three uses.

The same tidy-up applies elsewhere. In TreeManager, the `evt` list of collected events gets a clearer name, and in ResultBank.getCAPath, `node` holding the path becomes `path`. A test, if any is added, should only confirm that the result stays sorted and free of duplicates across managers with overlapping types.